Our card-reader info dialog, like several other dialogs in the transit card flows, constructs its window properties directly. Every dialog should instead get its properties from the shared shrunk compose window package, so that all dialogs are set up the same way and the app keeps only one entry point.

In CardReaderInfoDialogs, showInfoDialog builds its DialogProperties with a direct constructor call, passing false, false, false, 4 and null. The comment next to it says the first two flags turn off dismissal by back press and by tapping outside. The NTIU activation dialogs do the same thing, each calling the constructor directly. The shrunk.androidx.compose.ui.window package already supplies the Dialog entry point that some of these callers use, so I am routing property creation through its DialogProperties.DialogProperties factory as well, keeping the same arguments.

I am not rewriting the flag values or the default mask. Leaving the arguments as they are means the behaviour stays the same: this dialog still cannot be dismissed by back press or by tapping outside. The three NTIU dialogs need the same swap, and other callers probably do too, so I still need to search for them. A test should check that back press and an outside tap leave this info dialog open, and that the previous-card dialog, which passes true, true, can still be dismissed both ways.